The appraisal screen crashes when the server replies with code "200" and no data payload. Both response callbacks dereference the missing data once the orders check is done. When data is absent, the screen should leave the response alone and not crash.

In both success callbacks, the code checks `result.data != null` only as part of the orders condition. It then goes on to read `result.data.webAddress` in the first handler and `result.data.vos` in the second without checking data again. If the backend sends a "200" with a null data field, the orders branch is skipped correctly. The next field access then throws a NullPointerException and takes the activity down.

I'll add an early return when `result.data` is null, placed right after the orders block in each handler. I prefer this to wrapping every later access in its own null check, because everything that follows depends on data anyway. This keeps the rest of the handler flat. With a null payload, the webAddress link section stays unset, so url stays null for the toweb click, and the vos list goes unpopulated. I should probably check that this leaves the screen in a sensible empty state. A test should feed a "200" response with null data to both callbacks and assert that nothing throws.